The subscriptions-list flow on the multiple-subscriptions paywall reads fields from a state type that the paywall's view model no longer exposes in that shape. It needs to follow the view model's current state so the screen gets the right list of plans.

Today MultipleSubsSubscriptionsFlow collects its source as MultipleSubsUiState and emits `state.plans`. The state the multiple-subscriptions view model now publishes is PaywallUiState. It carries the plan list as `subscriptions` and the chosen plan as `productId`, so the old field name no longer lines up with the state that is actually produced. Rather than rename every reference to the state type, I'll import PaywallUiState under the alias MultipleSubsUiState. The collector's type annotation and the KDoc reference then stay as they are, and only the field access changes to `state.subscriptions`.

The sibling MultipleSubsIdFlow needs the same treatment, with `productId` in place of `selectedId`. Whatever still constructs these flows is probably worth a look too, to confirm it passes the view model's uiState. A test should feed in a PaywallUiState holding a few SubscriptionItems and check that exactly that list is emitted, including the empty default.